The readability check for text always demands a 3:1 contrast between the words' pixels and what lies under them. Some screens need a stricter bar. The category drawer's title and rows should read at 4.5:1, and the Modify and Delete buttons at 3.5:1. Tests need a way to ask for a chosen ratio, while existing callers keep the 3:1 default.

Right now the public assertRead and assertReadOnItsGround both pass into a private assertRead with just the itsGround flag. The 3 is hard-coded in the pixel loop. A pixel counts as apart when contrast(a, b) >= 3. A pixel that differs from the ground and lies over a mostly transparent ground (alpha below 0x80) counts as bare instead. So no caller can ask for 4.5:1, which is the normal-text level I want the drawer tests to hold to.

I'll thread a double ratio through the private method and compare against it in place of the literal. The two existing entry points pass 3, so current tests behave exactly as before. I'll add a public overload that takes the root, the view and a ratio, with itsGround false. That covers the new drawer and dialog tests. I won't add a ratio variant of assertReadOnItsGround until something needs it.

The new tests should pin down that the drawer title and its row title and count pass at 4.5. The dialog's Modify and Delete labels should pass at 3.5. Both hold by day, at night and with a light night pair.